When a network request fails, the error callbacks on the order list screen (and many other screens) can crash instead of handling the failure: on error the response body is often null, and logging it breaks. Failures should log safely and still show their toast and dismiss their dialog.

Each onError handler in OrderLstFragment calls super.onError, then Logger.d(response.body()), and only after that runs its remaining lines, such as showing a toast, dismissing the dialog or resetting canClick. On an error response the body is commonly null. Since body() is typed String, the call probably binds to the Logger.d(String message, Object... args) overload, which likely rejects a null message. The exception is then thrown before the remaining cleanup lines run, so the user may see a crash or a spinner that never goes away.

I wrap the value in String.valueOf. A String-typed null resolves to the valueOf(Object) overload and yields "null", so the log line stays and nothing else changes. An explicit if-null guard would also work, but a one-line wrapper is easier to apply identically across the many handlers in other classes that share the pattern. The other callbacks that make the same call get the same wrapper. A test should feed onError a response with a null body and assert no exception is thrown and that the toast, setDissmisDialog and canClick updates still happen.